The comments in FolderFragmentTest point at internal job codes such as "J5, J8-J14", "J25/J26" and "J26". Readers who don't know those codes can't tell what they refer to, and the codes will go stale. The comments should describe the behaviour in plain words and drop the codes, so the tests read on their own.

The test class for the folder list carries three comments with job codes in them: the class Javadoc, the Javadoc on the `pick` helper, and an inline comment in the offline scenario. The test code itself never uses these codes. They only mean something to whoever holds the list they come from. Without that list they are noise that looks like a real cross-reference. They will also go out of date as the work they name changes.

I'll rewrite each comment to say what the test covers. The class Javadoc becomes "the folder list's features", and the `pick` Javadoc keeps only "Picks a file in the FAB's file picker". The offline comment keeps its description that a picked PDF is kept on the device and signed. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the project for other comments that carry these codes, but this change touches only this file.